The stories privacy sheet is to come out of this build. Today fb://story_privacy still resolves to a screen, and the launcher still opens the sheet. Once the sheet is gone, that link should open nothing, the same as other links whose screens are not in the build.

Right now IntentFactory maps the "story_privacy" host, with no path segments, to {STORY_PRIVACY_FRAGMENT, -1}. STORY_PRIVACY_FRAGMENT is 870. FragmentFactoryRegistry then turns 870 into StoriesPrivacySheetFragment. To drop the sheet, I remove that case so the host falls through to the lookup's null result, the same as any unmapped screen. I also delete the constant instead of keeping it, because the registry's case for it is going away too. A constant that nothing uses would only suggest that 870 is still reserved.

PAGE_CREATION_FRAGMENT stays at 871, and its registry case stays. The deep-link test moves fb://story_privacy?source=feed out of the expected-screen table and into the list of links that resolve to null. The launcher test, which goes through ServiceLocator's StoriesPrivacyLauncher and asserts the dialog opens, has to go as well. Anything else that still refers to the launcher or the dialog probably needs a look too.